String-builder helpers are spread across several packages under different names. There is `util.StringBuilderFactory`, `strings.StringBuilderFactory` and `app.builders.StringBuilderFactory`, each with `create` or `of`. Callers such as `UnicodeEscaper` should all use the one shared string utility in `app.util`, so there is one consistent place to look and maintain.

Right now `UnicodeEscaper` handles code points above 0xffff by splitting them into a surrogate pair with `Character.toChars`. It then builds the "\uXXXX\uXXXX" output, in uppercase hex under `Locale.ENGLISH`, on a builder from `util.StringBuilderFactory.create("\\u")`. The only problem is where that builder comes from. The same job is done by other factory classes in other packages, and `UnicodeUnescaper` and the view holders are moving to `app.util.StringUtils.newBuilder` as well. I'm pointing this class at that shared helper too, rather than keeping a separate factory for the escape package.

The change here is the import swap and the one call. The escaping logic stays the same. `newBuilder("\\u")` has to return a builder that starts with that prefix, just as `create` did, and that is worth checking in `StringUtils`. A test should pin the exact output for a supplementary code point, including the uppercase hex and both "\u" prefixes. It should also show that code points at or below 0xffff still take the other branch unchanged.